The screens cast remembered function references to a shared bound-reference handle type. References built on the base class for the app's compiled function references fail those casts, because that base does not share the handle's ancestry. Every function reference should satisfy the cast so the screens work.

CallableReference today extends Kotlin's FunctionReferenceImpl directly. It passes arity, owner, name, signature and flags to super and sets its own receiver field to NO_RECEIVER. The screens cast remembered references to FunctionHandle, which is itself a FunctionReferenceImpl subclass. A CallableReference subclass such as ReferenceAdapter is a FunctionReferenceImpl but not a FunctionHandle, so those casts would throw. I could relax the casts at every call site. Moving CallableReference under FunctionHandle is one change and keeps the casts meaningful.

FunctionHandle's constructor is protected and takes a receiver argument, so the super call passes NO_RECEIVER explicitly. That matches the public receiver field, which stays NO_RECEIVER. ReferenceAdapter's constructor calls super with a different argument order, so it still needs a look against this constructor. A test should check that a ReferenceAdapter instance passes an instanceof check against FunctionHandle and that its receiver is still NO_RECEIVER.